The free part of a parking reservation is now 10 minutes rather than 15. After that, charging begins, or a free reservation expires. The app and its charging tests should follow the shorter free window, so that users see charges and expiry at the right time.

Today the reservation charging tests advance the fake backend clock by 15 minutes plus a little slack. In one test, a paid reservation must show 0.05 in totalPriceTextView after 15*60+30 seconds. In another, the free reservation must be gone after 15*60+1 seconds, once the next poll runs. Both timings assume a 15-minute free window. With the window cut to 10 minutes, they should advance by 10*60+30 and 10*60+1 instead. I keep the same small offsets past the boundary, so each test still lands just after the free period ends and not on it exactly.

The real work is elsewhere. The free duration the app or backend uses probably needs to change, and I still need to look for where 15 minutes is assumed. That includes any user-facing text such as the pain_rezervation_warning string and the fake backend's expiry logic. The tests should pin down that charging starts and expiry happens right after 10 minutes. The 45000 ms poll wait stays as it is.